Screens build their widgets (tables, labels, scroll panes, panel backgrounds, buttons) through a shared field on GameContext named `sceneState`. That name suggests per-scene runtime state, but the field is really the UI theme and widget factory. The misleading name makes the code harder to read and invites people to put unrelated scene state there. The field should be renamed to match what it holds. Every screen and popup that uses it must switch over in the same change, and the UI must look and behave exactly as it does now.

Today most widgets in SuperBossScene come from GameContext.sceneState. That covers the "please wait" placeholder in refresh(), the boss list table and its ScrollPane, the board with the bar-patch background, the title container with its panel patch drawable, the status and open-hours labels, and, in the detail view, the title, info and actions tables, the rounded-panel background, the inner scroll pane and the action button built from a ButtonStyle. The same file already uses UiTheme.greenColor directly for the "available" label. So the code treats the theme class by its real name in one place and reaches the same styling through a field called sceneState in every other place. That mismatch is the whole problem. Nothing is broken at runtime, but the name hides what the object is.

The fix is a plain rename of the GameContext field to uiTheme. I probably also need to check that its declared type is UiTheme, or whatever the factory type turns out to be, and rename its initialization site in GameContext to match. I am not changing any call: the same methods are invoked with the same arguments (createTable, createScrollPane(true, …), getBarPatch, createLabel with a Color or with size and wrap flags, createAltDefaultLabel, createRegularLabel, getRoundedPanelDrawable, createPanelPatchDrawable, createButtonFromStyle). Layout values such as pad(40), the 0.55 and 0.9 view fractions, setFontScale(0.9f) and size(200, 90) stay exactly as they are.

I considered other routes. One is to keep sceneState and add a second field or a getter that points to the same object. Another is to keep the old field as a deprecated alias. Both leave two names for one thing, and the misleading one would keep spreading in new code. Since every caller is inside the project, a single rename across all users is cleaner and the compiler enforces it. I also thought about wrapping the field in an accessor method while renaming, but that would add churn without a clear benefit. A direct field keeps call sites identical apart from the name.

The change has to reach every screen that uses the field, not only this one. CampaignLevelScreen builds its upgrade and mission tables this way. PopupScene and PanelScene create their panel, title box, close button and loading overlay through it, and RobScene builds its labels and hero slot the same way. Other screens probably do too. After editing, I should search the whole project for sceneState to catch remaining references, including any in comments or docs, so the old name does not linger anywhere.

The edge cases are minimal because this is mechanical. The points to watch are multi-line expressions, like the refresh() placeholder and the drop label, where the receiver sits on its own line and is easy to miss. Nested uses such as createButtonFromStyle(GameContext.sceneState.getMenuButtonStyle()) in the popup and panel code have two occurrences in one expression, and both need renaming. A local variable or unrelated field that also happens to be named sceneState must not be renamed by accident.

For verification, the build compiling with no remaining references to the old field is the main check. Beyond that, a quick run through the super boss scene, campaign level screen, rob scene and a popup should show identical layout and styling. That covers both the "available" and countdown states and the enabled and disabled action button.